The shared suspend-lambda class in app.torvera.search has the opaque name a0_2. It backs the shuffle job, the DataStore migration initializer, the job replacement and the predictive-back job. That name hides what the class is at every call site, including the DataStore setup in DataStoreKt. It should carry a descriptive name so readers can follow these coroutine launches.

The DataStore delegate in DataStoreKt builds its migration list from one a0_2 instance, created with the migrations and kind 17. The class doc says kind 17 runs the store's migrations on first read, and that this app has none. a0_2 is a SuspendLambda that picks its body by an integer kind. The name says nothing about that. I am renaming the class to IndexedSuspendLambda, since it is a suspend lambda selected by index. Behaviour does not change: same constructors, same kind values, same create and invoke. I prefer a rename to splitting each kind into its own class. A split would change structure across many callers for no functional gain.

Every importer has to follow the rename together. That includes ScopeCollectorContinuation (kind 26), MultiStepSuspendLambda (kind 21) and PredictiveBackController (kind 1). Fully qualified uses such as app.torvera.search.a0_2 need updating too, not just imports. The build compiling cleanly is the main check. A test should confirm the DataStore still reads and writes after first access, so the kind-17 migration still runs.